The ad-free user tip shown when the sign-in entry is tapped lives in an AppState field named testDeviceImsi. That name says nothing about its purpose and suggests device data, which misleads anyone reading the code. The field should be renamed to match its role, and the toast behavior should not change.

In this view's sign-in branch, when AppPrefs reports an ad-free user, the code reads AppState.testDeviceImsi and falls back to R.string.str_ad_free_user_tip when it is empty. AppState's own doc comment already describes the field as tip text for an ad-free device, so only the name is wrong. I'm renaming it to adFreeUserTip rather than adding a second field and keeping the old one as an alias. An alias would leave two names for one value and let them drift apart.

Every reader has to move in the same step: this shelf bottom view, BookShelfOperationView, and TypeSignAndCellView, whose local variable also carries the old name. I'll update the comments that cite the field too. Whatever assigns the field, probably a config parser, still needs a search for the old name. Behavior is unchanged, including the empty-string fallback. A test should check that an empty value shows the resource string and a non-empty value shows the field's own text.